Tapping a background-music entry that is already downloaded still downloads its package again. The list deletes the package folder under the BGM directory every time, so the "already present" branch is never reached. Users wait through the download dialog each time and use data for nothing. A complete package should stay on disk and be used straight away. Only a missing or half-finished package should be cleaned up and fetched again. The rule that nothing outside the BGM directory is ever deleted, even for a crafted package md5, must still hold.

Right now the item-click path builds `dir` from the package md5. When `isInsideDir(commonBgmDir, dir)` holds, it calls `FileUtils2.deleteRecursively(dir)`. The comment after that call says it plainly: the directory is gone whenever the check held, so `file.isDirectory()` is false and the download branch runs instead. The containment check is right. The unconditional delete is the bug. Dropping the delete entirely would be wrong too. An interrupted download or unzip can leave a directory that passes `isDirectory()` but lacks its contents, and that would be treated as ready. So I'll switch to `FileUtils2.deleteIncompleteDir(dir)`. It removes the folder only when the package is unfinished, probably judged by the files the editor later reads, such as music.aac and music.cmb. That helper's exact test still needs a look. The `isInsideDir` guard stays in front of it unchanged, and the comments will say that a complete package now survives.

The same file also has to follow the renamed dialog and download-manager calls. `downloadDialog.setButton` becomes `setConfirmButton`, and `setOnCancelClickListener` becomes `setConfirmListener`. That matches the other download screens, which move to `setTitle`, `setContent`, `setConfirmButton` and `setConfirmListener`. The package download keeps `download(url, md5, name, listener)` and the `DownloadParam` it returns for cancel. The cover download, which passes `AppConfig.COVER_DIR`, moves to `startDownload`, the same change as the detail screen's cover download.

Tests should cover three cases. A fully populated package directory must survive the click and take the existing-item branch with no download started. A directory missing its audio file must be removed and trigger a download. A packagemd5 containing ".." that resolves outside BGM_DIR must leave the filesystem untouched. Cancelling the dialog should still cancel only that package's download.